Several screen tests each keep their own private copies of the same helpers: waiting on the main looper, finding the tappable row behind a piece of text, opening a screen with extras, reading list rows. These copies should live in one shared place so every screen test uses the same behaviour.

HistoryScreensTest has a private row(View, String) helper. It finds the text with Screens.find and walks up the parents until it reaches a view with click listeners. Screens.tap already does the same walk, and it also fails with the screen's texts when the text is missing, so the private copy behaves slightly differently. OlderSearchScreensTest duplicates await, count, row, title, started and open. SearchInputTest writes out its own polling loop, and another home test borrows await from MainServiceTest. I want Screens to expose row(View, String), and I want tap to press whatever row returns. Then HistoryScreensTest can drop its private row and the find import and import row from Screens instead.

The shared row adds the missing-text failure. I think that is the better behaviour, since the private copy would probably stop with a NullPointerException when the text is absent. Screens already has await, and it can gain a variant that takes a timeout and an option not to idle the looper. That probably keeps any caller that relied on different polling working. The other tests need their imports pointed at Screens. Existing assertions in HistoryScreensTest should still pass unchanged, and that is the check that the shared row finds the same rows as before.